On the text-translation function's detail page, the history list shows the text-recognition function's recent recognitions instead of the translations the user saved there. Deleting a row there also goes to the wrong place. Users should see their own saved translations on that page, be able to open one, and be able to delete one. A deleted translation must stay gone when the page is read again. The detail-page tests should check all of this through the screen rather than through storage, so the translation test and the scan test check it the same way.

The scan case in FunctionDetailActivityTest opens FunctionDetailActivity from a TAKE_AND_SCAN shortcut. It finds the single history row, taps the first child of its swipe menu, and confirms with the dialog's NEGATIVE button. It then asserts two things: that AppHistoryController's list for that type is empty, and that rl_functiondetail_empty is visible. The first check reads storage directly, so it says nothing about what the page shows after the list is loaded again. That reload is the part that matters once each function's overseer supplies its own history.

The fix itself belongs in TextTranslationOverseer. It inherits history handling from TextOcrOverseer, which is probably why the translation page shows recognition recents. I'll override getHistoryList to return AppHistoryController's list for mAppItem.typeStr, and override historyRemove to delete through the same controller. On the test side I'll keep the ActivityController from setup() instead of only its activity. After the delete, the test calls pause() and then resume(), which probably makes the page fetch its history again. It then asserts that the empty view is still visible. That checks the deletion through the screen and replaces the direct controller check, so the assertTrue import goes away.

DocumentTranslateTest will now list, open and delete translations on the detail page. It needs the same row-to-swipe-menu lookup. I'd rather share findSwipeMenu than copy a recursive view search into a second test class. So I'll make it public static and add a short doc note that the delete button (删除) is child 0. The translation test can then import FunctionDetailActivityTest and reuse it. It also no longer reads AppHistoryController or FunctionHistoryEntity directly.

Two details are easy to get wrong. The confirm action really is the NEGATIVE button, so the tests must keep pressing that one. The swipe menu search only accepts a SwipeMenuView that has children, so it skips empty wrappers. The test should pin down that after a swipe delete and a pause/resume, the empty view is visible on the scan page. The translation test should check the same on its own page.